The public getters in AppUtils that read the last "add photo" and "take photo" notification times are misspelled as "Notifcation". Callers, including the receiver and the tests, have to repeat the typo. The getters should be spelled correctly so the API reads cleanly and is easy to search.

In AppUtils, getLastAddPhotoNotifcationTime and getLastTakePhotoNotifcationTime each read a long from shared preferences and default to 0 when nothing has been recorded. TakePictureReceiver calls them in checkAddPhotoHint and checkTakePhotoHint and compares the elapsed time against MIN_NOTIFICATION_INTERVAL. The only problem is the misspelling. Behaviour is fine, but the name is easy to mistype and hard to grep next to the correctly spelled preference keys. I'll rename both methods outright rather than keep deprecated aliases. They're internal static helpers, and keeping two names would just preserve the typo.

The rename has to reach every caller in the same change, or the build breaks. That means the receiver, AddPhotoJobsTest's assertion that the recorded add-photo time is greater than 0, and probably other call sites I still need to search for. The preference keys and the default value of 0 stay as they are, so stored data keeps working. The existing test should keep passing with the new name, and no behaviour should change.